Robolectric tests that exercise Glide bleed into one another. Glide's singleton survives from one test to the next and keeps the previous test's application. Later tests that load images, such as the splash background, then run against stale state. Each test should start with a fresh Glide.

Our test helper's reset() already clears the app's own singletons. It nulls the static instance field of AppPreferences, LanguageManager and LoginSession and empties AppConfig.cookie. It does nothing about Glide. Robolectric hands each test a new application, but Glide's static instance still holds the one from the earlier test. IntroActivity calls Glide.get(this).clearMemory(), and the start test now waits for the splash ImageView to receive a GlideBitmapDrawable. Both of those depend on Glide being bound to the current application. The new tests will probably fail intermittently unless Glide is torn down as well.

I could null a Glide field the same way I do for our own classes. But Glide has its own static tearDown(), which is the cleaner way to release it, so I call that through reflection with setAccessible and invoke it on null. The call goes after the existing resets. A test should show that the splash decode and goToMain work when the tests run in sequence.